The volume definition page casts values that already have the right type. It casts `capacity` and `size` to `long`, and it casts `wm.getBatchTask()` to `BatchTask` each time it reads or sets the resource name or builds the container task. The casts add noise and can hide a real type mismatch if the types drift later. Clean up this part of the page so it relies on the declared types, with no change in behaviour.

Right now, preparing each volume calls `volumeBean.setCapacity((long)capacity)`. Creating the volumes calls `blPool.createVolumes(..., (long)size, ...)`. The resource-name check and `wm.prepareContainerTask(taskType, ...)` both wrap `wm.getBatchTask()` in a `(BatchTask)` cast. The code around them reads as if `capacity` and `size` are probably already `long`, or at least widen to it, and as if `getBatchTask()` probably returns `BatchTask`. The other files in this change may be what declares those types. That would make every one of these casts redundant. I still need to check the declarations of `capacity`, `size` and `getBatchTask()` before dropping anything.

I prefer removing the casts to keeping them or adding more. An explicit `(long)` on a double or float would quietly truncate. If the types ever drift again, I want the compiler to reject the call instead of silently narrowing. The same goes for `(BatchTask)`: leaving it in would hide a return-type change that should be visible. One edge case matters. If `capacity` or `size` turned out to be a `double`, the setters and `createVolumes` would need a `double` overload. Otherwise the code would fail to compile, or worse, resolve to a different overload. I have to confirm that before treating this as a pure cleanup.

Nothing else in this method's logic changes. The "UNDEFINE" guard, the task type of 6 and the audit logging stay exactly as they are. A test should confirm three things. The prepared volume beans carry the same capacity values as before. `createVolumes` receives the same size. The batch task's resource name is still set only while it holds "UNDEFINE".